When a request fails with a CompositeException and none of its inner exceptions is one of the known types, the result listener is never told about the failure, so callers hang or show no error. Such failures should still report one generic error.

In onError, the CompositeException branch loops over failure.getExceptions() and calls mOnResultListener.onError only for the inner types it checks, such as SocketTimeoutException and MalformedJsonException. Anything else falls through silently. If every inner exception is of an unlisted type, the listener gets no callback at all, and the UI probably stays in its loading state. The existing comment even admits that unlisted types report nothing.

I want to keep the current per-match behaviour, including the way several matches can report more than once. So I won't rewrite the chain. Instead I'll track whether any branch reported: an else that continues skips the flag for unmatched types, and after the loop a single onError with code "1003" and e.getMessage() fires only if nothing matched. I'll update the comment to match. A test should check that a composite holding only unknown exceptions yields exactly one "1003" callback. It should also check that a composite with a known type plus an unknown one reports only the known code.